The vCard reader breaks or loses data on some ordinary cards. A fax number typed as, for example, TYPE=WORK,FAX never shows up in the work fax list, and the same goes for home faxes. A card whose photo yields no bytes makes reading fail instead of skipping the picture. An ADR line with no TYPE parameter crashes the reader instead of being ignored. Please make fax numbers land in the right fax lists once per number, let cards without usable photo data still load, and tolerate untyped addresses. Users lose contacts or fax details today.

In the telephone loop, isFax, isWorkFax and isHomeFax are declared inside the per-parameter for loop. So they reset to false on every iteration, and the fax checks also run inside that loop. Each iteration looks at one parameter, so a number typed WORK and FAX probably sets isWorkFax on one pass and isFax on another, but never both on the same pass. That means workFaxes and homeFaxes stay empty for the usual multi-parameter fax line. Even if one pass did set both, the add would sit inside the loop and could run more than once for the same number. I will declare the three flags before the loop over tel_type's parameters and test them once after it ends. That way the flags gather across all parameters and each number is added at most once to each fax list. The guard that skips numbers with no parameters stays as it is. The other lists, such as workPhones, still get their entries inside the loop, as the existing comments describe.

For the photo, the code encodes only the last photo's bytes, and photoByteArray can be null when the photo has no inline data. Base64.encodeBase64 on null probably returns null, and then new String on that fails. Rather than change how photos are picked, I will wrap the encode and the setProfilePicture call in a null check on photoByteArray. A card with no usable photo then just gets no profile picture. The existing imageString null check is redundant but harmless, so I will leave it.

For addresses, the HOME and WORK tests call getParams().get(0) without checking the list first, so an ADR with no parameters throws. I will add a size() > 0 check before each get(0). The rule stays that only the first parameter decides HOME or WORK, so an untyped address just sets neither block. I could bail out early once for the whole address block, but two short guards keep the structure as it is.

Tests should check several cases. A TEL with WORK and FAX parameters should appear exactly once in workFaxes, and the same for HOME and FAX in homeFaxes. A FAX number with no WORK or HOME should go into neither fax list. A card whose photo has no byte data should parse without error and leave the profile picture unset. An ADR with no parameters should parse without error and leave the home and work address fields untouched.